The ad SDK facade and several shared helpers have been renamed or moved across the project. The splash ad manager still refers to the old helper, the old string decoder location, the old activity-start utility and the old adapter-creation method names, so it no longer builds against the current code. It needs to follow the new names and keep behaving as before. Separately, callers need a way to reopen the splash screen from scratch, replacing the current task, for example to bring the app back to a clean starting state.

Right now, when the splash manager loads an ad, it works out the usable height. It takes the screen height from QfqDensityUtil, adds AdHelper.getScreenFlag(activity) and subtracts the container's bottom padding. It then builds an AdSlot2 with that size. One branch arms the timeout handler and gets an adapter from AdSdkFacade.getAdManager().createAdAdapter(adSlot2, activity). The other branch calls createAdAdapterWithExtra(adSlot2, extraInfo, activity). The static launcher builds an Intent for the configured splash activity, adds FLAG_ACTIVITY_NO_ANIMATION and the bundle, and starts it through ActivityUtils.startActivity. If the context is an Activity, it then cancels the transition animation. The AdHelper, adapter-creation and ActivityUtils.startActivity references among those no longer resolve after the project-wide renames.

The fix for the build is mostly mechanical. I point the screen-flag call at VelmeTro, which now holds getScreenFlag. StringDecoder now comes from the codec package, and the launcher uses ActivityStarter.startActivity. For the ad manager, I map the two-argument call to loadNative and the three-argument call with extra info to loadRewardByCode. The AdLoader class went through the same rename: its loadAdOnly(slot, activity) became loadNative, and loadAd(slot, extra, activity) became loadRewardByCode. So the mapping follows the argument shapes rather than the names, which are unclear on their own. The height formula, the timeout arming and the null-adapter fallback stay exactly as they are.

For reopening the splash screen, I could reuse the existing launcher, but it is built for a different case. It forwards a bundle, asks for no animation and relies on the caller's back stack. A restart has to throw away the current stack. So I add a separate static method that targets the same configured splash activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Because NEW_TASK is set, I can call context.startActivity directly, and an application context works as well as an Activity. It carries no extras and skips overridePendingTransition, since the old task is being torn down anyway.

There are edge cases. Like the launcher, restart reads getInstance().getConfig().getSplashActivity(). If the manager has not been configured yet, it will probably fail the same way the launcher would, so callers have to invoke it after initialisation. A splash activity that reads launch extras gets none on restart, so it should tolerate a missing bundle; that still needs a look. Other classes, such as AdDisplayHelper and BannerAdView, move to the renamed facade methods and helpers in the same sweep, and every remaining AdHelper or old StringDecoder import in the project needs to be tracked down.

A test should check several things. The intent restart builds should target the configured splash class and carry both NEW_TASK and CLEAR_TASK. The launcher should still add NO_ANIMATION and the supplied extras. Each loading branch should reach the intended facade method, loadNative in the timeout branch and loadRewardByCode with extraInfo in the other. The computed ad height should be unchanged for a given screen height, screen flag and padding.